The project-saving actions in the mall always answer "保存成功", even when the database refuses a write. A basic-info save that cannot be stored, or a team member or business plan whose text is too long, is lost without notice, and the user believes it was kept. Each save should tell the truth: when the store refuses, the reply should say "保存失败" with that endpoint's failure code. Regression tests should also hold two further rules: a member cannot change the team of someone else's project, and an uploaded cover that is not a picture is not stored.

Today saveProjectBasic calls addProjectBasic and then writes result "0" with "保存成功 产品ID…" whatever happened. The team and public-info loops call addProjectTeam, delProjectTeam, addPublicInfo and delPublicInfo and drop their return values. They then write a fixed result "1" and "保存成功". The business-plan save does the same with addProjectBusniessPlan. The helpers return a boolean, so the cause is plain: the action throws the outcome away. I mean to keep that outcome. For basic info I branch on the return value. In the loops I carry a flag and combine each call into it with "saved = call && saved". With the call on the left, every row is still tried even after one fails. Stopping at the first failure would be the other choice, but it would change what gets stored for the rows that are fine.

The codes differ by endpoint. Basic info uses "0" for success and so "1" for failure. Team and plan use "1" for success and "0" for failure. It is unclear why they were split this way. The front end probably reads them as they are, so the tests pin what each endpoint returns rather than unify them.

The tests need cases the store will truly refuse. A 4001-character text of '长' is probably longer than the intro and plan columns allow. I first create project p84 as zhangsan so the team and plan saves reach the insert. For basic info, zhangsan saving project "1" probably fails at the store, since that project belongs to someone else. That case should come back as result "1" with "保存失败".

Two more tests hold nearby rules. In one, zhangsan posts saveProjectTeam for project 1 with a delteam entry. The reply must be "请先录入基本信息" with result "0", and the team count must stay at 1, so no row is deleted or added. In the other, a basic-info save uploads cover.jsp. It must keep the project name "封面" but leave cover_image null. The start_money change is next to these. It now stores the formatted value with commas stripped instead of the raw double, and its tests still need a look.